Several Robolectric tests open a row's item menu by reflecting into the private "tag" field of DropdownClickListener, and each one copies that lookup with its own matching rules. The tests should find a row's menu by item name in one consistent way, so that matching stays uniform.

In PluginJobsTest, opening the menu for a.txt makes the test read the private "tag" field of DropdownClickListener through reflection. It then walks the main list's views and takes the first view whose click listener is a DropdownClickListener with a tag ending in "/a.txt". ShareTest, ItemMenuTest and FileJobsDriver.rowMenu repeat this with small differences. One copy URI-decodes the tag and drops a trailing slash, and one strips the query string and a trailing slash and compares against Uri.encode(name). So a name with spaces or other encoded characters matches in some tests and fails in others. When nothing matches, first() also gives no hint about which item was missing.

I'm putting a single dropdownOf(root, name) on AppHarness. It strips the query, decodes, drops a trailing slash, and requires "/name" at the end. A miss raises an error that names the item. Each test then only calls it and clicks, and the DropdownClickListener import goes away, along with the now-unused Uri import in ItemMenuTest and shadowOf import in FileJobsDriver. The tests should still pass as before, with a.txt reached through the shared lookup.